The My Devices screen can crash after a firmware update check finishes. The app may leave the foreground while the check is pending. When the result comes back, the code that marks the update label as "up to date" or "update available" can throw because the fragment is no longer attached. The label should update without crashing.

In MyDevicesFragment the update-check callback already returns early when getActivity() is null. That check runs on the callback thread before runOnUiThread is posted. Inside the posted Runnable, run() calls ContextCompat.getColor(getContext(), ...) and passes the result to setTextBackground. If the fragment detaches between posting and running, getContext() returns null and the colour lookup fails. The same pattern appears in both branches: the gray "up to date" branch and the red "update_4" branch.

The smallest fix is to read the colour through updateTv.getContext(). The view holds its own context, so it stays usable after the fragment detaches. I could add a second null check inside run(), but then the label update would be skipped for no reason. requireContext() would just throw instead. I'll extend the existing comment to explain the race. A test should start MyDevices with a firmware server, then close the screens while the check is pending, and confirm nothing throws.